The view holders and activities still cast every `findViewById` result by hand, like `(TextView) view.findViewById(...)` in Java and `findViewById(...) as Spinner` in Kotlin. Those casts are redundant boilerplate, and lint probably flags them as redundant now that the lookup is generic. Lookups should read cleanly across the adapters and activities, with the same bindings and no change in behaviour.

In `CompareListAdapter.MyViewHolder` the constructor binds nine views (the seven text views, `ivRemove` and `llRow`), each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the field types, ids and order exactly as they are. A wrong id or type mismatch would still fail at runtime, just as before.

The same cleanup applies to the other adapters and to the Kotlin activities. In Kotlin, where the property type is declared the bare `findViewById(id)` is enough. Where there is no target type, as with a `val` or an argument to `setSupportActionBar`, the type must be given explicitly, as in `findViewById<Toolbar>`. In `ResultActivity` I can also pass the existing `viewPager` to `setupWithViewPager` instead of looking it up again. This only works if the compile SDK is 26 or higher, which the generic signature requires, so that setting probably needs a check. No new logic is involved, so a build plus a smoke test that each screen inflates and binds correctly is enough.